The search screen has almost no automated coverage. Today the only check is that typing a few letters brings up matching game suggestions. Nothing confirms that choosing a suggestion opens that game's cheat list, that pressing Search lists the cheats holding the typed text, or that a failed search tells the user why. The cases that need a message are text that is too short, no results, and a server that cannot be reached, and in each the app must stay on the search screen. These paths are what users hit first, so a regression in them would go unnoticed.

The search test class currently has one case, typedLettersSuggestTheGamesThatContainThem. It sets "mar" on the autocomplete view, waits until the support CursorAdapter reports rows, and compares the sorted names. It writes out the fully qualified android.support.v4.widget.CursorAdapter inline. I plan several more cases that use the adapter, so I'll import CursorAdapter and use the short name everywhere. I'll also import ListView and ShadowToast.

For the picked-suggestion case I don't want to drive the real drop-down popup under Robolectric, because that depends on window layout and is fragile. I'll call text.getOnItemClickListener().onItemClick directly instead. I'll pass a throwaway ListView that holds the same adapter, position 0, and adapter.getItemId(0), which gives the listener the same arguments a real tap probably would. After settle(), the shown fragment should be a ListFragment titled "Games by - Doom". It should have two rows, the first with game "Doom" and the second with platform "SNES". Those numbers depend on the fake CheatService data, so I'll check them against that data as I write the test.

The Search button needs a way to type text and click R.id.buttonSearch, and the cheat tests need the same thing. So I'm putting a search(text) helper into RunningApp next to settle(), shown(), shownList() and row(). The "mario" search should show a ListFragment titled "Search for - mario" with four rows, and row 3 should be "Mario Kart 64". The failure test runs three searches in order. "ma" should produce the short_text toast, "zelda" the nothing_found toast, and after service.stop() "doom" the cannot_connect_to_server toast. I compare against activity.getString with the resource IDs rather than literal text, so that wording changes don't break the test. Order matters here: stopping the service must come last, or the earlier cases would fail for the wrong reason.

The last assertion is that the shown fragment is still a SearchFragment. That covers the edge case where an error path still navigates to an empty list. What the tests should fix in place are the fragment type, the title prefixes "Games by - " and "Search for - ", the row counts, and the toast string resources. Whether the short-text check comes before the network call is not something I want to assume. The test only asserts the toast, so it stays valid either way.